The message classes in com.evnomex.proto, BuildOpReq among them, each carry a public static getDescriptor() that hands out the raw descriptor kept in ProtoPlayer, along with the import that method needs. It also adds to a lot of near-identical boilerplate. We want these classes trimmed to the surface they actually use. The descriptor accessor should go, and the parse helpers should be tidied, so the many generated-style message classes stay small and uniform while parsing keeps working exactly as it does now.

Right now BuildOpReq exposes a static getDescriptor() that returns ProtoPlayer.buildOpReqDescriptor. That method is the only thing that uses the Descriptors.Descriptor import. The class already reaches its reflection metadata through internalGetFieldAccessorTable(), which returns ProtoPlayer.buildOpReqFieldAccessorTable, so the static accessor looks redundant. The two parseFrom overloads, for byte[] and InputStream, are spread over three lines each even though each body is a single call to newBuilder().mergeFrom(...).buildParsed(). The same pattern repeats in Amount, Goods, Troop, TechInfo, SkillInfo and probably other classes. I want to treat them all the same way rather than fix BuildOpReq alone.

I plan to delete getDescriptor() and its import. I am not making it private, because the point is to drop an accessor that adds nothing. I will also put each parseFrom on one line with the same signature and the same thrown exceptions, so callers see no difference. The risk is that code elsewhere still calls BuildOpReq.getDescriptor() statically, or that CompactMessage or ProtoPlayer relies on it. I still need to search for callers and decide whether ProtoPlayer.buildOpReqDescriptor is still needed once getDescriptor() no longer returns it. A test should round-trip a BuildOpReq with cmd set through both parseFrom overloads and confirm that getCmd() and hasCmd() come back unchanged.